The view binding classes for the tenant app look up their layouts and view ids through an `AppResources` wrapper, with names like `AppResources.IdRes.social_spacer` and `AppResources.LayoutRes.social_sign_in`. Every other part of the Android toolchain uses the standard generated `R` class with `R.id` and `R.layout`. The bindings should refer to resources through the tenant package's `R` class, so they match ordinary Android code and the tooling that expects it. Binding behaviour must not change: the same views are required, failures are reported the same way, and inflation works as before.

Right now `SocialSignInBinding` imports `com.elnono.tenants.tenantname.AppResources` and reads every id as `AppResources.IdRes.<name>`. It reads the layout as `AppResources.LayoutRes.social_sign_in`. The `bind` method walks a fixed chain. It finds `social_spacer`, then `google_sign_in_button`, then `social_first_button`, `social_second_button` and `social_third_button`. Each time it stores the id in `i` first, so the code after the chain can name the view that was missing. The other binding classes (`CheckBoxFrameBinding`, `ProgressButtonBinding`, `RecyclerListBinding`, `ScrollLoadingBinding`, `BannerCardBinding`) follow the same pattern. So this is a mechanical switch to the package's `R` class across all of them, not a fix in one file.

I import `com.elnono.tenants.tenantname.R` in place of the wrapper. I map `IdRes` to `R.id` and `LayoutRes` to `R.layout`, keeping every resource name as it is. I am not changing lookup order, null checks, the root cast, or the `attachToParent` handling, because the error reporting depends on that order. Whether anything besides these bindings still uses `AppResources` needs a check. If nothing does, the wrapper can probably go later. I am not touching it here. Each name I now reference must exist in the generated `R`, including `social_spacer`, `google_sign_in_button` and the `social_*_button` ids. A misspelling or a resource missing from the tenant's layouts would break the build, not fail at runtime.

Compilation is the main check. Beyond that, a test should inflate `social_sign_in` and bind it, then confirm that all five children resolve. A second test should bind a layout that lacks `social_spacer` and confirm the failure still names that id through `i`. The same checks apply to the other bindings.